In MarsActivityFieldInjector, two injector methods are named after the wrong thing. injectMarsRequestQueue sets adModule, and injectTectonicMapHost sets globalDelegate. A class comment even warns readers about the mismatch. Each method should be named after the field it assigns, so the injection code reads plainly and nobody is misled.

MarsActivityFieldInjector holds static helpers that assign MarsActivity fields right after construction. Two of them break the pattern the others follow. injectMarsRequestQueue takes an AdPlacementModule and assigns instance.adModule. injectTectonicMapHost takes a TectonicPlatformBridge and assigns instance.globalDelegate. The neighbouring method that sets tectonicBindingProvider, and injectTectonicMapInterface, which the component also calls, are probably already named after their fields, and I'd confirm that. The class comment's second sentence exists only to explain the two mismatches. I'll rename them to injectAdModule and injectGlobalDelegate and shorten the comment to its first sentence. Renaming the fields to match the old method names would be the wrong way round: the fields describe what they hold, and the method names don't.

The bodies and parameters stay as they are, so the assignments don't change. Every caller must be updated. In DaggerAppComponent, injectMarsActivity calls both methods, and I'll change those two calls. I should also search for any other callers of the old names. A simple test would inject a MarsActivity through the component and check that adModule and globalDelegate both end up non-null and hold the expected instances.